Several test classes each keep their own private copy of a helper that reads a TextView's text from an activity. Several also build a logged-in user by hand in their setup. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read screen text and one way to log in a user.

Right now IncomeTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. MyTest, AgentAreaTest and BuyerSteps each define the same method. IncomeTest and HttpRequestTest also create a UserInfoModel, set domainId ("1001" and "1002"), and call UserUtil.saveLoginInfo. I want one public text(Activity, int) in Screens, statically imported by each test, and I want setUp to call Screens.login with the domain id. The login helper is used here, so I need to check that it exists in Screens and does the same save.

AgentAreaTest also has a text(Dialog, int) overload. Once Screens.text is statically imported, keeping a local method named text would shadow the import by name. So I rename that overload to dialogText and update its call site. BuyerSteps keeps its text(View, int) overload. I should check that its callers for activities still resolve to the Screens version or another valid overload. After this, IncomeTest no longer needs the UserInfoModel and UserUtil imports. Behaviour should not change, so the existing tests passing is enough proof.